Long-pressing an entry on the history screen does nothing useful: no menu appears, so saved UAN checks cannot be removed. Users need a Delete option there, and confirming it must remove exactly the pressed entry, both from the list and from storage, so it stays gone.

HistoryActivity already handles onContextItemSelected. It reads the pressed position, asks for confirmation in a dialog, then calls database.deletedata(model.getId()) and removes the entry from arrayList by position. But the activity never supplies a context menu, so that handler has nothing to respond to. I'll override onCreateContextMenu, call super, and add a single "Delete" item. Since it is the only item, the existing handler needs no check on which item was picked. I still need to look at whether the list is registered for context menus.

Deleting by getId() is fragile. I suspect the model's id is not reliably filled in when history rows are loaded, which would leave the database row behind. The UAN is a better key because insertdata keeps it unique, so I'll pass model.getUAN_number() instead. I need to confirm that deletedata in the Sqlite class matches on the UAN column and takes that type. A test should long-press a row, confirm Delete, and check two things: the list drops that row, and after reopening the screen the row is still gone while the other rows remain.